GraphQualityListener guards every SeekBar callback with a null check on the seekBar argument under the name "p0". The framework always passes the bar, so these checks are noise. The listener should read as plain Java and keep mapping the release position to graph_type as it does now.

Right now each of the three callbacks in GraphQualityListener starts by calling ArgChecks.checkNotNullParameter(seekBar, "p0"). onProgressChanged and onStartTrackingTouch do nothing else. onStopTrackingTouch then reads seekBar.getProgress() and maps it to graphType through ranges that share their edges, where the first match wins. The guard never protects against anything real. Android hands the listener the SeekBar that fired the event, and the "p0" label tells a reader nothing. I'm doing the same cleanup in the FPS listener and SettingsScreen, so this file follows along.

I'm removing the three calls and the checks.ArgChecks import, and leaving the empty bodies in place. I'm not putting a null check inside onStopTrackingTouch, because a null bar would fail at getProgress anyway. ArgChecks keeps checkNotNullParameter, since other callers may still use it; I still need to confirm that. The range mapping and the updateSetting call stay as they are. A test should pin the boundary results: 20 gives 0, 40 gives 1, 60 gives 2, and so on.